The profile screen tests have no way to reach a view that sits in a dialog or bottom sheet. The account test needs to press the confirm button on the change-phone sheet, and that sheet only lives in the latest dialog's window. The tests need a simple search through a view tree for a view of a given type that meets a condition.

Right now the shared helpers next to openFromProfile can open a screen from the profile tab, launch an activity and settle the env. They cannot locate a view inside an arbitrary hierarchy. The phone-change test gets the latest dialog's decorView and then has to find the view that carries a LayoutConfirmChangePhoneSheetBinding. That view has no id I can rely on, and it is not the decor view itself. So a recursive depth-first walk is the practical choice. It checks the node itself first, then each ViewGroup child in order, and returns the first match.

I'll write a reified inline find<T> for call sites, with a default test of { true }. It hands off to a non-inline findView(type, test) so the recursion doesn't have to be inline. The test runs only after an isInstance check, so the cast is safe. If nothing matches, the result is null, and the caller asserts with !!. The test needs to pin down that the first predicate match wins, and that the root is included in the search.